The ambient light class still reads weather and sun/moon state through accessors that the weather and astronomy models no longer offer in that shape. The models now expose the sun/moon state, the cloud cover and the thunderstorm flag differently, and in particular the cloud cover name now means something else. As a result this class no longer matches the models and will not build. Bring it in line with the current model accessors so that ambient, daylight and resolved colors come out exactly as before, including the horizon, cloud and thunderstorm handling.

Right now `AmbientLight` reads the sun elevation through `getWeatherModel().getSunMoonState()`. It reads the cloud cover group (the value the horizon rule compares against "clear" and "fair") through `sky.cloudCover.getValue()`. It takes the float cloud weight from `sky.getCloudiness()` and checks for a thunderstorm with `sky.thunderstorm.getValue()`. All four calls are spread across `updateResolvedColor`, `getDaylightColor` and `getAmbientColor`.

The cause is that the models were reshaped. The sun/moon state is now a property, `sunMoonState`, and the astro model's `getPositions()` has gone the same way, judging by the neighbouring sky code. The cover group now sits under `sky.clouds.value`, which the cumulus box already reads. The name `cloudCover` is now the float weight that `getCloudiness()` used to return. The thunderstorm flag is read through `isHave()`, which probably returns the same boolean as before. The collision on `cloudCover` is the part to get right. If I replace names mechanically, `weatherSky` ends up holding a float where the horizon rule expects a cover group, and the cloudiness mix reads the wrong thing. So I map each call by what it means, not by what it is called.

I could instead add back `getCloudiness()` and friends on the model as thin wrappers, but that cannot fix the `cloudCover` clash. The same name cannot mean both the group and the float, and keeping two spellings for one value invites the same mix-up later. Updating the callers directly is cleaner. The logic around the calls stays as it is: the `overrideColor != -1` check, the brightness comparison for the horizon color, the `cloudiness != 0.0f` early skip, the thunderstorm base colors `0xa3b9cc` and `0xbcd5eb`, and the lit-thunderstorm push toward white with weight `min(1.0f, lightLevel + 0.5f)`.

Other callers need the same treatment. These are `ColorTemperatureTable` (the sky and air colors, plus `visibilityData.distance` for fog distance), `LandscapeEvents` for the thunder gate, the cloudiness read in `LandscapeContext`, and the `getPositions()` calls in `SkyModel`. `CumulusBox` moves to `getEnvironment()`, the `skyModel` property and `ambientLight.getResolvedColor()`. I still need to look for any other users of the old accessors in the project.

A test should pin down that behaviour did not drift. With zero cloudiness, the resolved color should equal the sky or horizon pick with no mix applied. With the moon up, a clear or fair sky and a brighter horizon, the horizon color should win. With a cloudy cover it should not, which confirms the group is read from `clouds` and not from the float. `getDaylightColor` should use the darker base color only when a thunderstorm is present. `getAmbientColor` should blend toward white only when a thunderstorm is present and the effects are lit, with a light level of 0.3 giving a weight of 0.8.